The server-list and server-detail network code uses unclear short type and method names such as i.f_2, i.d_2, i.a0, the callback methods a and b, and response.b. This makes the HTTP layer hard to read, test and maintain. The wanted outcome is for it to use the standard Retrofit call, callback and response types, with their normal method names, throughout.

Today ServerListCallback implements i.f_2<List<Vpn>>. Its success method a receives an i.d_2 call and an a0 response, then reads the list from response.b, builds a new ServerListAdapter and sets it on the activity's RecyclerView. Its failure method b only prints the stack trace. VpnApi annotates its methods with @f_2 and @s and returns d_2. MainActivity and MainFragment start requests with .C(...). Nobody can tell from these names what they do. The plain Retrofit API maps onto them directly: Callback with onResponse and onFailure, Call with enqueue, Response.body(), @GET and @Path. So I switch every site to those types together, because a partial switch would not compile.

The behaviour should stay the same. A successful call still swaps in a fresh adapter, and a failure still leaves the current list in place. One edge case needs care: an error answer can come back with a null body(). In MainFragment that null causes an exception in its try block, which is caught there, but in this callback a null list goes straight into the adapter. I leave that as it is and don't change it here. The MainActivityTest wrapper callback has to be updated to the new method names. It also resets ApiClient.retrofit between tests, so each test's server URL takes effect. The test should pin down that the list the server returns reaches activity.vpnList.